The theme selector presenter starts the camera and gallery background commands by passing the bare numbers 2 and 1, with comments explaining what they mean. These magic numbers are easy to get out of sync with the command registration. The presenter should refer to the commands by named identifiers instead.

Right now setCameraBackground calls mCommandInvoker.execute(2) and setGalleryBackground calls execute(1). The only thing that says 2 is camera and 1 is gallery is a comment above each call. Whatever registers the commands with the invoker probably uses the same integers. If either side changes, the presenter quietly runs the wrong command, and nothing at compile time catches it.

I'll define the IDs once, as COMMAND_ID_GET_CAMERA_BACKGROUND and COMMAND_ID_GET_GALLERY_BACKGROUND, on ExternalBackgroundCommandHelper. That is the class that deals with the external background commands, so the place that registers them can share the constants. Once they are named, the comments add nothing and can go. The registration code in the other files still needs a look to confirm it uses the same constants. A test should check that setCameraBackground and setGalleryBackground each pass their matching ID to the invoker and that the two IDs are different.